The class feedback step in FeedbackActivity gets a navigator injected into its classFeedbackMapper field, when that field should hold the thing that supplies the compliment and improvement answer chips with their labels. The activity needs the right dependency so the chips show up correctly.

Right now FeedbackActivityInjector.injectSecondary takes a FeedbackNavigator and assigns it to feedbackActivity.classFeedbackMapper. The doc comment already says the method names do not always match the fields, but here the parameter type is wrong too. The field is meant to map the FeedbackCompliment and FeedbackImprovement enums to string labels for ClassFeedbackLayout.setFeedbackItems. I am adding an injectable FeedbackClassMapper with complimentOptions and improvementOptions. The injector should take that type instead of the navigator. I keep the parameter name feedbackNavigator so this change stays small, even though it is misleading now. The FeedbackTracker import also moves from feedbackcore to app.feedback2.

Other things have to follow. The classFeedbackMapper field type in FeedbackActivity probably needs to change to match. The generated or hand-written members injector that calls injectSecondary needs a look. If any other code feeds a navigator into this field, it has to be rewired. A test should check that every enum value gets a label and that the options come in enum order.